Status constants for outcomes such as success, sign-in failures and SSO or push-token failures are referenced through a holder whose member names do not describe their meaning, and logging goes through `Logger.INSTANCE`. Callers should use clearly named status constants and call the logger directly, so that call sites read correctly and stay maintainable.

In this profile-switch request, the success path reports `AuthFailureError.values` to `onProfileSwitchRequestDone` together with the built `ProfileInfo`. The failure override logs an `ErrorOccurred` event of type profile through `Logger.INSTANCE.logEvent`, then forwards the status with a null profile. The name `AuthFailureError.values` gives no hint that it means success. The sibling code uses equally opaque members, such as `reportOnStartSession` for a failed push-token revoke and `removeContext` for an unknown login error. The fix is to point these call sites at `StatusCodes`, where the names say what they mean, for example `StatusCodes.OK`. It is also to call `Logger.logEvent` directly.

This is a mechanical rename across many files. Every reference must move together, or the build breaks. I still need to check that `StatusCodes.OK` is the same `Status` value the old member held, so callers that compare against it keep working. I also need to check that `Logger` exposes `logEvent` as an object-level call. A test should confirm that a successful switch still passes an OK status with a non-null `ProfileInfo`. It should also confirm that a failure still logs one profile error event before calling back with null.